The click listener that opens "more" popups for plans, post replies, second-level replies and plan task records no longer lines up with the view holders, adapters and popups it works with. Those classes now use different names for their anchor views and fields, so the listener no longer matches them. Every "more" menu must open again, anchored on the right icon of its row, with the tapped reply or task record handed to the popup. Otherwise users cannot edit, delete or act on plans, replies or task records from these lists.

Right now, in the plan branch the listener casts the extra argument to PlanChildViewHolder and anchors the XPopup on its moreView. In the reply branch it builds the BBSMorePopup and the XPopup.Builder from PostDetailAdapter.activity. The second-level reply branch anchors on SecondReplyViewHolder.moreView. The task-record branch casts the item to PlanItemViewHolder2 and assigns the record to taskRecordMorePopup.taskRecord. All of these refer to names that the surrounding classes have changed. The plan row holder is now PlanItemViewHolder3 and exposes popupView. The post adapter exposes context. The second-reply holder exposes moreLayout. The task-record row is a PlanItemHolder. The popup's field is record. As long as the listener uses the old names it does not fit those types, and none of these menus can open.

My plan is to change only the references and keep the rest of each branch the same. The builder stays set to isDestroyOnDismiss(true) and hasShadowBg(Boolean.FALSE), and the popups keep being fed by asCustom and then show(). The reply branch keeps the argument 1 that the comment ties to setReplyAndUser. I could instead add aliases or keep the old names alive in the holders, but two names for one view invite drift, so following the new names is cleaner. For the reply branch, the second-level reply branch already builds its popup and builder from adapter5.context, so using adapter3.context makes the two consistent. XPopup should probably accept any Context, but I still need to confirm that the context the adapter holds is one a popup can attach to.

There are some edge cases. The casts only work if each adapter passes the expected object in the expected slot. The task-record branch takes the holder from item and the record from extra, the reverse of the other branches, so I need to check that PlanTaskAdapter really builds this listener with a PlanItemHolder as item and a TaskRecord as extra. If it doesn't, the menu fails with a ClassCastException on the first tap. I should also make sure popupView and moreLayout are the views the user actually taps, so the popup sits next to the icon.

For tests, the project should build against the renamed types. On a device, tapping "more" on a plan, a reply, a second-level reply and a task record should each open the right popup at its anchor. In the task-record popup, recordDao should be set and the record should be the tapped TaskRecord.